When a host fragment already holds a Cocos game fragment in its child FragmentManager and loadGame is called again, the lifecycle observer passed in never hears any events. It should observe the fragment the host actually keeps, so callers get ON_CREATE and the later events reliably, and no duplicate game fragment should appear.

Right now TTGameLoader.loadGame calls ensureCocosFragmentInstance and then binds the lifecycle observer before attachCocosSdkFragment runs. That attach step probably settles on an existing CocosSDKFragment when the FragmentManager already holds one under the tag. In that case the observer sits on the cached instance rather than the one the manager keeps, so it never receives events. The activity-level path for AppCompatActivity has the same ordering, so I need to fix both. Binding after the attach means the observer always lands on the fragment the manager holds. For a newly added fragment this still catches ON_CREATE, because the commit runs later than the bind. I still need to check that bindLifecycleObserver reads the fragment field that attachCocosSdkFragment updates.

The test builds a TTNativeGameFragment host and adds a CocosSDKFragment under "tt_game_cocos_fragment" with commitNow. It then calls loadGame and waits until ON_CREATE is seen. It also asserts that the held fragment is still the only child, and it unloads the game in a finally block.